Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 26. Readers then have to remember which release each number is. These checks should use the named Build.VERSION_CODES constants, so the version gates read clearly, while behaviour stays exactly as it is today.

In ParkingPicActivity, the gallery button first checks WRITE_EXTERNAL_STORAGE. If the permission is held, it opens GalleryPicker. If not, and SDK_INT >= 23, it reads the rationale flag for request code 3 and goes on to request the permission. The 23 is a magic number, and the same habit runs through PermissionManager, PermissionRequester, the web views, DMVPhoneManager and the dialogs. The fix is to swap 23 for Build.VERSION_CODES.M and keep the >= comparison exactly as it is. These constants are compile-time ints with the same values, so the behaviour cannot change.

The risk is in translating each literal carefully. Every operator has to stay as it was; in particular, PermissionManager.shouldShowRationale uses > M, not >=, and that strictness should be kept rather than quietly "fixed". Values like 22 have to map to LOLLIPOP_MR1 and 11 to HONEYCOMB. There is probably nothing new to test beyond a build, since behaviour is unchanged. A grep for the remaining bare SDK_INT literals would show any checks still left.